The list-screen tests each repeat the same Robolectric steps to build a list row and to tap the ad trigger and capture the next started activity. The tests should read at the level of user actions, so a change to these mechanics is made once, not in every test class.

In SoftwareListActivityTest, the icon test builds a row inline by calling programs.getListAdapter().getView(i, null, programs.getListView()) before it looks up R.id.img. The ad-trigger test clicks R.id.btnTriggerAd and then calls shadowOf(programs).getNextStartedActivity(). The same click-and-capture pair appears in SoftwareAreasListActivityTest and ShortCutListActivityTest. The Screens helper already builds rows the same way inside text and tap. So the duplication exists both in the helper and in the tests.

I'll add two helpers to Screens. The first, row(ListActivity, int), builds a row, and text and tap will reuse it. The second, tapAdTrigger(Activity), clicks the ad trigger and returns the started intent. It takes Activity rather than ListActivity because it only needs findViewById. Screens then needs imports for the app's R class and for Activity. The other two test classes no longer use shadowOf, so their static import should be removed. The assertions themselves stay as they are. The tests should still check the drawable resource ids and the splash intent's form_id exactly as before.